The Javadoc comments on the tests in DetailActivityTest begin with labels such as "J2:" and "J3:". They are leftover internal grouping tags that a reader of the test suite cannot decode, and they clutter the descriptions. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter and name no label. The tests themselves should stay exactly as they are. The aim is to make the test documentation readable for anyone new to the project, without needing to know where those tags came from.

Each test method in DetailActivityTest carries a one-line Javadoc summary of the behaviour it verifies. Several of them open with a prefix, either "J2:" or "J3:". Two examples are the tests for section rows opening their screens and for button actions, and others cover the location map, the "your position" permission flow, permission results arriving after recreation, and denied permissions. The meaning of these prefixes is unclear from the code. They don't match anything in the test names or assertions, so they add noise rather than information.

The fix is to remove the prefix from each comment and capitalise the first word of what remains. For example, "the location paragraph…" becomes "The location paragraph…" and "button actions…" becomes "Button actions…". One case needs care: the "your position" comment starts with a quoted phrase, so the capital goes inside the quotes, giving "Your position". I keep the rest of each sentence word for word, because the descriptions are accurate and the only goal is to drop the label.

I could instead replace the tags with something more descriptive or group the tests another way. But the method names already say what each test covers, and inventing a new scheme would just bring back the same problem. Deleting the labels is the smallest change that gives readable docs.

Other test files probably carry the same kind of prefixes and should be checked and cleaned in the same way so the suite stays consistent. This is a comments-only edit, so no test needs to change and none needs adding. The existing tests should still compile and pass unchanged, and that is all there is to confirm.